The startup code for the application and its recorder tasks is full of redundant explicit casts. Examples are casting values to Object when storing them into the methodResult array, casting an already-typed field to its own type, and boxing booleans and ints by hand. This noise makes the code harder to read and review. It should be emitted without the casts while behaving exactly the same.

In the error path of ApplicationImpl, when startup fails, the code reads InitialConfigurator.DELAYED_HANDLER and casts it to org.jboss.logmanager.handlers.DelayedHandler. It then checks isActivated() and, if the handler is not active, attaches a ConsoleHandler so the logged error is visible. The cast probably adds nothing, because the field is likely already declared as a DelayedHandler. I still need to confirm that declaration, since without it the assignment would not compile.

The same redundancy shows up across the recorder tasks. There are Object casts on methodResult stores, reference casts immediately re-stored as Object, and explicit Integer/Boolean boxing where the compiler's autoboxing or the parameter type already handles it. The fix belongs in whatever produces these casts, so all the tasks get cleaned up together rather than edited by hand. Nothing semantic should change. The delayed handler is still only given a console handler when it is not activated. A test should pin down that startup failures still print to the console before the delayed handler activates, and that the tasks still compile and deploy.